Cube decisions and checker plays carry names that misdescribe their data. DoublingPlay calls its three cube equities win, gammon and backgammon chances, and move plays label moves and equities as dice and hits. Rename these so the names match what the values are, and card generation stays understandable.

DoublingPlay takes three floats named winChance, gammonChance and backgammonChance and exposes them through getWinChance, getGammonChance and getBackgammonChance. The values come from the board state's three equity readings (equityOne, equityTwo, equityThree), which are the no-double, double/take and double/pass equities, not outcome probabilities. Anyone reading the facade's call to fillCubePage, or the cube-error logic in DeckGenerator, has to mentally translate. So I rename the constructor parameters and getters to noDoubleEquity, doubleTakeEquity and doublePassEquity. I am keeping them as private vals with explicit getters rather than switching to public vals, so callers only see new names and nothing else.

This is purely a rename. The parameter order stays the same, so positional construction sites still pass the same values in the same slots. Still, each construction site needs a check to confirm the first argument really is the no-double equity. Together with this I rename the BoardState fields, TakePlay's dice/hits/cubeValue, the facade arguments, and the positiveScore/negativeScore to pip counts. A test should build a DoublingPlay with three distinct values and assert that each getter returns its own value.